The "load more" listener on the live player screen hangs off an unclear base type and a method named `a`. Its page check uses an unclear layout-manager call, `M0()`. Nobody can easily tell when it fires or what it measures. It should be a plain RecyclerView scroll listener that asks for the next page during scrolling, once the last visible item nears the end of the loaded list.

Today the listener extends `e5.u0_2` and overrides `a(RecyclerView, int newState)`. It reads the last item position through `layoutManager.M0()`. It calls `activity.loadPagesThen(null)` when all of these hold: paging is on, no page is loading, the last page has not been reached, and that position is at least `items.size() - 5`. I want it to extend `RecyclerView.OnScrollListener` and override `onScrolled(recyclerView, dx, dy)`. The position should come from `findLastVisibleItemPosition()`. The sibling pagination and EPG listeners are moving to the same framework types, so it makes sense to follow them rather than keep a private base class. The import of `e5.u0_2` goes away.

`onScrolled` can fire many times in one gesture. The `pageLoading` flag has to stay the guard against duplicate requests, so `loadPagesThen` probably needs to set it before returning; I should check that. With an empty list the bound is -5, and `findLastVisibleItemPosition()` returns -1 when nothing is visible, so the condition still passes. The registration site in the activity probably needs a look too. A test should pin the boundary. With 40 items, a last-visible position of 35 triggers a load and 34 does not. Each of the three flags should block the request on its own.